The player model's method names do not describe what the methods do, and this makes the contact code hard to read and easy to get wrong. The getter that returns the account info is called "profile config", and the one for the character info is called "settings". The calls that request a portrait, the latest mood or a portrait URL for a post id are named like plain setters of a timestamp, exp or range. The contact module should read correctly against the player model's clearer method names. Its behaviour must stay exactly as it is now.

The player card lookup in ContactModelImpl depends on PlayerModel in three places. It reads our own pstId and accountId from getProfileConfig(), which actually returns an AccountInfo. It reads our mood and portrait from getSettings(), which actually returns the CharInfo. In applyPlayerCardFlags it fires requests through setTimestamp, setExp and setRange, and all three are really network requests keyed by a post id. I am renaming the PlayerModel interface so each method says what it does: getAccountInfo, getCharInfo, requestPortraitInfo, requestLatestMood and requestPortraitUrl. Every caller has to move with it. ChatModule gets the same treatment, and other callers still need a look.

This is a rename only, so I map each old call one to one onto its new name and change nothing else. The own-card branch still compares postid with our pstId, copies mood and portrait from local char info, and asks again for mood and portrait index. In applyPlayerCardFlags, FLAG_REQUEST_MOOD ends up calling requestPortraitInfo and FLAG_REQUEST_PORTRAIT_INDEX calls requestLatestMood. Those pairings look crossed, but they are what the code does today. I keep them unchanged here and will raise them as a separate question rather than fold a behaviour change into a rename. I am not adding wrapper methods under the old names, because leaving both sets around would keep the confusion alive.

The null cases stay the same: getCharInfo still returns null when the account info is unset, just as getSettings did. A test should pin down that the behaviour is unchanged. For a postid equal to our own pstId, the card should take its mood and portrait from the char info and trigger both the portrait-info and latest-mood requests. For each flag bit, applyPlayerCardFlags should call the same underlying request as before, and the portrait-URL request should get its arguments in the order postId, loverPstId, portraitIndex.